In the conversation list, scrolling to the bottom while a search shows filtered results still loads the next page of threads into the list, mixing unfiltered rows into the results. Also, coming back to the screen swaps in a fresh first page, but the list is only redrawn after a delay, so it can briefly be out of step with its data.

The scroll listener in ConversationActivity loads the next page once the last visible item is within visibleThreshold of totalItemCount. Its guards are isSelectionOn and isLoading, so nothing stops paging while the search box is open. With a filtered list the item count is small, so the condition is met almost at once and a page gets added. I'll also require that searchView is null or iconified. The null check matters because the listener can fire before the options menu creates the search view. ChatActivity's paging gets the same guard, so both screens behave alike. I'm keeping the check in the listener rather than detaching the listener during search, because the listener already holds the other paging conditions.

In onResume, conversationAdp.list is replaced with the first 50 threads, but the adapter is told only inside the 500 ms delayed runnable. In between, RecyclerView holds stale positions for a list that may be shorter. I'll call notifyDataSetChanged right after the swap and leave the delayed redraw in place. A test should check that scrolling to the end during an active search leaves the list size unchanged. It should also check that after resume the adapter count matches the new list straight away.